The account-access tests drive registration only as far as clicking through to the registration screen and waiting a fixed time. Nothing checks that the screen actually receives its zip-code list and its verification questions from the backend. Nothing checks that it asks for SSN and zip code rather than the meter number. The tutorial test likewise never checks that its image loads, or that the temporary file it uses is gone once the user reaches the dashboard. The tests should pin down these behaviours, so that a regression in registration setup or tutorial cleanup is caught.

Today both registration tests open the login screen, click tv_registeraccount, take the next activity and then call AppRun.settle(300) before typing into it. Only one of them even asserts that the result is a Registration_Screen. The fixed pause hopes that whatever the screen loads on startup has arrived. Neither test looks at what arrived, so a screen that never fetched its zip codes, or that showed the wrong questions, would still pass as long as verify happened to work.

Registration setup is asynchronous. The et_zip AutoCompleteTextView gets its adapter, and the ll_ssn row becomes visible, once the backend has answered. So the readiness condition should be that state, not a timer. I'll fold the shared navigation into one private registration() helper. It asserts the activity type and uses AppRun.waitFor until zip.getAdapter() is non-null and ll_ssn is VISIBLE, then returns the activity. Both aCustomerRegistersAndLogsInWithTheNewLogin and registrationRefusesWhatItsRulesForbid use it, so neither depends on a magic 300 ms any more.

In the happy-path test I then pin down the content. The adapter count must equal the length of the "zipCodes" array in BackendServer.lastStore, which ties the dropdown to what the backend replacement served rather than to a hard-coded number. ll_zip must be VISIBLE and ll_meter_id GONE, because the questions this backend asks are SSN and zip code, not the meter number. I check visibility and not mere presence, because the layout probably contains all three rows and toggles them.

For the tutorial, after AppRun.next(home) gives the Activity_Tutorial, I settle briefly and assert that iv_tutorial has a drawable. That catches an image that silently fails to load. After swiping through and landing on Dashboard_Screen, I assert that the file at GlobalAccess.file_path no longer exists. Whatever the tutorial stashes there should be cleaned up by then, and a leftover file would leak into later runs. One thing to look at: file_path must be set by that point, or new File(...) will fail on a null path.

The new assertions need imports for View, AutoCompleteTextView, ImageView and java.io.File. In the same pass, a sibling test elsewhere is shedding unused imports such as Login_Screen, assertFalse and assertNotNull. The fragments are dropping an unused SuppressLint import. The card test now checks the missing-CVV message before entering one. These are independent tidy-ups that I can make alongside.

Some edge cases. waitFor returning false must fail the test loudly, which is why it sits inside assertTrue. The adapter check and the visibility check sit in one condition, because the adapter and the questions may arrive in separate responses. The refusal test only needs the screen to be ready, so it gets the helper but none of the content assertions.